Settings screen: if the user leaves and makes this app the default browser somewhere else, such as in system settings, returning should simply show the default-browser switch as on. Nothing should open on its own. That case is not covered today.

The default-browser switch in SettingActivity reflects which app resolves web links. I need to check whether its state is re-read when the screen comes back to the foreground. I also need to check whether any pending default-browser step, such as a chooser or settings page, could be launched on resume when it is no longer needed. The likely risk is that resume logic only expects a return from our own flow, so an outside change either leaves the switch stale or sets something off.

I want a test in SettingsScreenTest that pins this down. It starts with the system chooser ("android") resolving web links, pauses the screen, and drops that resolver so the app becomes the default. It then resumes and idles about 200 ms in case the check is posted. It asserts that the KCheckBox setting_default_browser is checked and that getNextStartedActivity is null. Pause and resume, not recreate, match returning to the same screen.